When the coroutine that creates a gift card order is cancelled, for example because the screen goes away, the cancellation is caught and turned into an ordinary order error. The caller then sees a failed order instead of a clean cancellation. Cancellation should pass through untouched so structured concurrency keeps working.

In CreateGiftCardOrderCoroutine, the call to CreateGiftCardOrderCall(...).run() sits inside withContext, and the whole thing is wrapped in a catch of Throwable. That catch builds an error response. It checks for HttpException and parses the server's error body, and probably wraps anything else as a ServiceException-style failure. A CancellationException thrown by withContext when the parent job is cancelled lands in the same branch. It gets converted into a regular error, which hides the cancellation and may trigger error logging or UI for something the user never saw fail.

The smallest fix is to rethrow CancellationException first thing in the catch block. Narrowing the catch to specific exception types would risk letting real failures escape unmapped. Everything else in the error mapping stays as it is. A test should cancel the calling job while the call is in flight and assert that CancellationException propagates. It should also check that HTTP and generic failures still map as before.